School and institution screens pull image URLs through explicit casts to SchoolImage or InstitutionImage. This suggests the image lists are loosely typed. The callers should read each image's file URL directly, with no casts or leftover imports, so the code is clearer and the compiler checks it.

Today SchoolDetailActivity fills mGalleryUrlList by walking mSchoolObject.getImages(). It casts each element to SchoolImage before calling getFile(). The comment says each element is cast to SchoolImage, which implies getImages() returns a raw or loosely typed list. SchoolListFragment, InstitutionDetailActivity and InstitutionListFragment make the same casts, to SchoolImage or InstitutionImage. The cleaner fix is to type the lists in the models, probably as lists of SchoolImage and InstitutionImage. The casts would then be redundant, and the call sites could use get(i).getFile() directly. I still need to look at the model getters to confirm their return types support this.

Behaviour stays the same. getImages() must still be non-null in the detail screen, and the list screens keep their null/empty check that falls back to the default picture. With the casts gone, the SchoolImage and InstitutionImage imports go too, and I'll update the comment. A test should show that the gallery URLs match each image's file in order.